The network callbacks in the account register screen, and in the other call sites that talk to HttpHelperUtils, are written as verbose anonymous inner classes. That boilerplate makes simple result handling hard to read. The goal is to express these callbacks more concisely and keep the behaviour exactly as it is today.

Right now AccountRegisterActivity.onClick shows the dialog and calls HttpHelperUtils.accountRegister with an anonymous HttpCallBack<User> whose onFinished does the work. It hides the dialog and reads the status code. When the code is 9 it passes the returned data to action.handlerResult and finishes. Otherwise it shows the message as a toast and passes an empty User. HttpCallBack is used here as an interface with the single method onFinished, so I can replace the anonymous class with a lambda. The same pattern shows up in OneKeyLoginAction, RequestPopLayerHelper, PluginApi, FloatViewManager and inside HttpHelperUtils.post, so I'm converting all of them together and keeping this screen consistent with the rest.

The body of the callback stays identical, and that includes the status 9 check and the empty-User fallback. Only its wrapper changes. Once the types are inferred, the HttpCallBack and ResponseResult imports are no longer referenced here and can go. One thing needs checking first: HttpCallBack must have exactly one abstract method, and the build must target Java 8 language level. There's no new logic to test. A quick check that registration success and failure still hide the dialog and forward the right results is enough.